Two instrumented tests in MainActivityTest, peerThatStopsAnnouncingTurnsOffline and blockClearAndResetAskFirst, each repeat the same setup by hand. That setup starts the second device, opens Peer B, waits for the connection, sends a text from b and waits until it shows on screen. The duplicated block makes the tests harder to read and means any fix to timing or flow must be made twice. Both tests should share one setup step and behave exactly as they do now.

Right now both tests call startOther(), click "Peer B", await "connected" for up to 30_000 ms until b reports a connected peer, and take that peer's id as a. They then setDraft and send on b and await "message received" until the screen shows the text. Only the message differs, "bye" in one and "to be cleared" in the other. Each test then keeps using b: the offline test watches Peer B's status after going back, and the block test reads runtime's peer and opens device details. The shared step therefore has to return b, and it has to leave the screen on the open conversation with the message visible, the same state each test reaches today.

I'm putting a private helper next to startOther() that takes the text and returns the AppRuntime. I'm not making it a test rule or a setup method, because other tests such as destinationsOpen must not start a second device. The awaits, their 30-second timeouts and their labels stay identical, so a failure reads the same as before. In the offline test I'm keeping the comment about the message keeping the peer listed, since it explains why a message is sent at all. Nothing new needs testing here. Both tests should pass unchanged, and that is what confirms the helper reproduces the original steps.